The ad controller class is harder to read than it should be because several local variables and parameters have cryptic abbreviated names, such as the interstitial splash message, the fetch helper in the ad-loading path, and the ad object passed to the offline check. The fetch-completion callback also copies the ad type string needlessly. I want these names to say what the values are and the redundant copy to go away, so the code is easier to maintain. Behaviour must stay exactly the same, including message ordering, fetch parameters and the offline no-ad reporting.

The controller is small and callback-driven. Right now the interstitial path builds a Message named msh, sets its what to VDOCommons.MESSAGE_TYPE_DATA_INTERSTITIAL_WITH_SPLASH, and posts it with sendMessageAtFrontOfQueue so the splash is handled before any fetch result. startLoadingAds creates an AdsFetchHelper called afh and calls fetchAdsFromServer. actIfDeviceNotOnline takes a VDOAdObject named obj and, when the device is offline, uses returnAdtypeForObject to choose between VDO.noPreApp, VDO.noInApp and VDO.noBanner. Nothing here is wrong, but msh looks like a typo, and afh and obj force a reader to look back at the declaration to see what they hold.

My plan is to rename these to message, fetchHelper and adObject. adObject is already the parameter name used by the interstitial method and by startLoadingAds, so the offline check will follow the same convention. These renames are purely local. actIfDeviceNotOnline is public, but Java callers do not depend on parameter names, so no call site elsewhere needs to change. I am not restructuring the repeated returnAdtypeForObject calls into a switch or a cached local. That would be a separate change, and I want this one limited to readability with no question about behaviour.

In the fetch-completion handler, adType is set to new String(type) when isAdDataFetched is true. Strings are immutable, so the copy gains nothing, and assigning type directly is equivalent for any code that compares contents with equals. If some code compares adType by reference with ==, the result could change, because the field would now be the caller's instance instead of a fresh one. That would be fragile anyway, but I should check the places that read adType before I rely on this. A null type would have thrown a NullPointerException in the String constructor. With the direct assignment it is simply stored as null, so I should probably confirm how callers treat that. The branching is unchanged: a failed fetch still calls adParseStatus(false, null) only when boDisplayImmediately is set.

For testing, existing behaviour is the thing to pin down. The splash message should still go to the front of the queue with the same what value. The fetch helper should still receive -1 and a null size for interstitials. For each ad type, the offline check should still return false and call the matching no-ad callback. After a successful fetch, adType should equal the supplied type string.